The search web service has no backing data in the repository. There is nowhere to keep search scopes, relational operators or search configurations. There is also nothing to hold a user's saved searches, per-session search criteria or search preferences. Searching by category has a second problem: descendants of a category are only resolved inside the category service, so a search endpoint cannot reuse that walk without copying it. I want the repository to carry this search reference data and the in-memory search state. I also want one shared way to get a category together with everything beneath it, so category counts and category searches agree.

EldanexRepository is the in-memory backing store for the services. It already holds JAXB-bound reference data such as categories, creatable container types and password rules. Runtime state like collections, selections and sessions sits in concurrent maps marked @XmlTransient. None of this covers search. The search bean classes SearchScope, SearchRelationalOperator and SearchConfiguration now have real fields: an id on each, a name on scopes and configurations, an object kind on scopes, a data type on operators, and fields, team ids and a derived-versions flag on configurations. The search service needs to look those up, validate against them, and keep saved searches and criteria somewhere.

I am splitting the data along the existing convention. Search scopes, operators and search configurations are reference data loaded with the rest, so they become @XmlElement lists named searchScope, operator and searchConfiguration, alongside category. Saved searches, the criteria keyed by id, and per-key search preferences are runtime state. They get @XmlTransient. The maps use ConcurrentHashMap like selections and sessions. Saved searches form a list that will mostly be read and filtered, with occasional appends, so a CopyOnWriteArrayList fits. It lets the service stream it without locking and without concurrent-modification failures while another request saves a search.

The category walk is the second need. EldanexCategoryServiceImpl has a private subtree that recursively concatenates a Stream of the id with the subtrees of categories whose parentId matches. The search matcher needs the same set of ids for CategorySearchCriteria. I would rather move it than duplicate it. I am adding categorySubtree to the repository, returning a List<String> because both callers want a list to test membership against. The category service's count then calls repository.categorySubtree and drops its private helper. The stream recursion could have moved over as-is, but a list built with singletonList of the id plus addAll from each child reads more plainly and avoids collecting at every call site. The order stays the same: the id first, then each child's subtree depth-first.

Edge cases: an id with no children yields just itself. An id that matches no category still yields itself, which is what the old stream did too. The parent test is id.equals(category.getParentId()), so a root with a null parent never matches anything, and a null id argument would throw. Neither caller should pass null, but that is probably worth a look in the search service. A cycle in parent links would recurse forever, exactly as before.

Tests should pin down three things. First, categorySubtree returns the id plus all descendants at several depths and excludes siblings. Second, category counts are unchanged after switching to the shared helper. Third, a category search matches objects tagged with a descendant category. On the data side, searchScopes, operators and searchConfigurations should load from the repository XML. The transient search state should not be written out.